The AdManager interface still uses the old ad-size and frame types. It returns WrappedObject from getAdFrame and takes AdSizeParcel2 for getAdSize and setAdSize. Every other part of the ads client now passes the plain Wrapper and AdSizeParcel. The interface should use those shared types so implementations and proxies agree and compile together.

AdManager currently declares getAdFrame as returning WrappedObject and both getAdSize and setAdSize in terms of AdSizeParcel2. The surrounding code now uses other types. The creator proxy's newAdManager takes an AdSizeParcel and writes it with writeParcelable. NativeAdImageStub hands out wrapper.Wrapper. AdSizeParcel is no longer final, which probably lets it cover the role AdSizeParcel2 had. The interface is the odd one out, so I align its signatures with Wrapper and AdSizeParcel. I won't keep a parallel overload, because that would leave two size types behind one binder method. The WrappedObject import goes away. I import ads.client.VideoListener, though none of the retyped signatures uses that type.

Every implementer of AdManager and its proxy still needs a look, to confirm that what they read and write over the transaction matches AdSizeParcel. A test should round-trip setAdSize and getAdSize through the binder and check that width and height survive. It should also check that getAdFrame yields a Wrapper.